BuildJalvedorViewModel no longer compiles against the current bookmaker repository and JalvedorManager APIs. Hidden ids now come from a getter call, and bookmaker lookup by name can return nothing. The jalvedor refresh job needs to build again and treat an unknown bookmaker name as a real possibility.

Today the refresh loop reads bookmakerRepository.hiddenIds as a property. The loop runs inside a lock on the class object, so only one instance refreshes at a time. It calls jalvedorManager.refreshJalvedor for each bookie, either every one or only the one matching bookieCode. getBookmakerCallback promises a non-null Bookmaker, but it passes through getBookmakerByName, which may now return null. JalvedorManager's bookmakerCallback parameter is typed (String) -> Bookmaker?, so the callback's return type should match it. I'll call getHiddenIds() and widen the callback to Bookmaker?. The other option, forcing non-null with !! or a fallback inside the view model, would crash or invent a bookmaker. Passing null on lets the consumers decide.

The sibling view models (MultiBet, AccumulatorBet, DiffusionBet) need the same widening. Code downstream that calls bookmakerCallback probably has to handle null and should be checked. A test should confirm that a null bookieCode refreshes every hidden id and a given code refreshes only that one. It should also confirm that an unknown name comes back as null and does not throw.